The handler-based toast helper is spread across several packages under different names. MapActivity uses ToastUtil from modules.base.util. Other classes use HandlerToastUtils, ToastHandler, or a ToastHelper that sits in util or ui. The map activity also uses a bottom dialog named NavigationDialog, which does not match the naming of the other dialogs. We want one toast helper in the toast package, with every caller pointing at it, and the map-opening dialog reached under its consolidated name. The toast text and the dialog's behaviour must not change. The goal is that callers stop breaking, and stop duplicating code, whenever the base module is reorganised.

At the moment MapActivity imports ToastUtil from com.talsarel.school.modules.base.util. It calls ToastUtil.getHandlerToastUI at several points. It calls it once when location starts ("正在定位......") and once on a successful fix ("定位成功"). It calls it twice with R.string.LocationFailure when parsing the classroom coordinates fails, followed by finish(). It calls it once each when Baidu or Gaode maps are not installed. The activity also holds a NavigationDialog field, navDialog. showNavigationDialog creates this dialog lazily with R.style.ButtomDialogStyle and then reuses it.

The underlying issue is that the same static helper, getHandlerToastUI(context, message), exists under several class names and packages. TeaCustomLayout uses HandlerToastUtils from base.ui. PublicAccountInfoAdapter uses ToastHandler from base.toast. Other classes import a ToastHelper from base.util or base.ui. The rest of the codebase is converging on com.talsarel.school.modules.base.toast.ToastHelper, so MapActivity needs to do the same. The dialog should likewise come from base.dialog.OpenMapDialog. That class needs to offer the same two-argument constructor, the same isShowing/show calls, and the same Baidu and Gaode click hooks that showNavigationDialog relies on. I still need to check that OpenMapDialog exposes those hooks under the same names.

I considered leaving thin deprecated aliases such as ToastUtil in place, forwarding to the new helper. That would keep this file untouched but leave the scattered names alive, which is the very problem. The static signature is identical, so switching every caller is purely a rename. The calls keep their arguments and order. In particular, the finish() calls after the failure toasts stay exactly where they are. One of those catch blocks carries a comment that initView keeps running after finish(). I am not changing that behaviour here.

A few edge cases need care. The toast posts through a handler, so a toast followed immediately by finish() depends on the new helper using the application context or otherwise surviving the activity. I should confirm that ToastHelper behaves the same way the old ToastUtil did. The dialog is reused, and its listeners are reassigned on every call. OpenMapDialog must not attach listeners inside its constructor in a way that would double them up. Every other file that imported the old names has to switch in the same change, or the build breaks. This touches at least TeaCustomLayout, PublicAccountInfoAdapter and the various adapters and views that imported ToastHelper from util or ui. Once nothing references the old classes, they can be deleted.

For testing, a compile of the whole module is the main gate, since any stale import fails there. Beyond that, a check should pin down a few things. Starting MapActivity shows the locating toast. Malformed coordinates show the LocationFailure string and finish the activity. With neither map app installed, tapping each option in the dialog shows the matching "未安装…" message. Opening the dialog twice should reuse one instance and not stack dialogs.